When a preview retry restarts live view, its result is observed with a class named AccountCheckObserver. The name implies an account check, but the class only reacts to an operation's outcome. That misleads readers of the retry paths, so the observer should carry a name that matches what it does.

In PreviewStateTask, each retry bumps playRetryCount. While i is at most 3, it stops the preview and observes previewViewModel.getRestartLiveData() with an observer built from the activity and mode 5. NavigationRetryCallback uses the same class with mode 4 for changeToP2p(). The class is a generic result handler keyed by that integer, so "AccountCheck" describes it wrongly. I rename it to ResultObserver and keep the constructor arguments (activity, mode) the same, so the behaviour of mode 5 here and mode 4 in the callback stays as it is.

I could instead add a separate observer just for restarts. That would copy the dispatch on the mode value, so a rename is simpler. Every import and every construction site has to change at once, including ones in other files. getRestartLiveData() returns getStateLiveData(), which emits a Boolean. A test should pin down that a restart still reaches the mode-5 branch, and that the hideLoading path still runs once i goes past 3.